A blocking request on SessionClient can hang forever. If the reader loop stops (socket closed, connect or handshake failure) while a caller waits for a reply, nothing wakes it. A failed send leaves the request marked as pending, and an interrupted wait is silently ignored. Callers should get a null result in all of these cases instead of waiting forever.

Today the blocking request path sets pendingSeq and awaitingReply, flushes the message, and then calls replyReady.await() once. Only cancelPending sets pendingSeq to -1, and that is the only case read as cancellation. When the reader loop ends, the shutdown code closes the socket and calls listener.onClose, but it never signals replyReady, so a waiting caller sleeps forever. A spurious wakeup would also return with a stale pendingSeq. If flushBuffer fails, the method returns null but leaves pendingSeq and awaitingReply set, so the client looks busy to the next request. An exception from await is swallowed, which also drops the thread's interrupt flag.

I plan to do the following. Under the lock in the shutdown path, if pendingSeq > 0, set it to -1, clear pendingCode and awaitingReply, and signalAll. The wait becomes a loop on pendingSeq > 0. On a failed flush, reset the state. On an exception, mark the request -1, clear the state and restore the interrupt. Tests should cover closing the socket during a wait, a failed send followed by a second request, and interrupting the waiter. Each should return null, and the interrupt case should also leave the interrupt flag set.